DockerContainerDetailFragment still implements the unclearly named h1.F_2.a_2 interface, while the other fragment classes in the package are moving to Apollo's Fragment.Data. The network address adapter already reads and writes the nested network type as DockerContainerDetailFragment.Network2, but the fragment still calls that type Network, so the two do not line up. The fragment should be an ordinary Apollo fragment data class, and its nested network type should carry the name the adapter expects, so the Docker container detail code builds and reads cleanly again.

Right now the fragment holds a container's id, names, state and network settings in final fields and implements h1.F_2.a_2. ProcessFragment, MonitoredValueFragment and WindowsEventLogRecordFragment are all moving to com.apollographql.apollo.api.Fragment.Data, so this class should do the same. Otherwise it is the one fragment left on the old interface. The nested Network class holds iPAddress and gateway and is wrapped by NetworkSetting. NetworkAddressAdapter casts to DockerContainerDetailFragment.Network2 and its own doc comment uses that name, so the mismatch sits on the fragment side.

I could rename the adapter's references back to Network instead. But the adapter's documentation already speaks of Network2, so it is simpler and more consistent to rename the nested class. That means changing the class declaration, its constructor, the instanceof check and cast in equals, and in NetworkSetting the field type, the constructor parameter type and the return type of getNetwork. The getter keeps its name getNetwork, and the u7.p_2.f null checks and the equality logic stay as they are. Any other code that still names DockerContainerDetailFragment.Network, such as a network-setting adapter or the UI that reads container networks, probably needs the same rename and still needs a look.

A test should check three things. First, a DockerContainerDetailFragment is a Fragment.Data. Second, two Network2 values with the same iPAddress and gateway are equal and hash alike, and they differ when either field differs. Third, NetworkAddressAdapter round-trips a Network2 through the "iPAddress" and "gateway" keys, keeping the capital P.